PlaylistOrSearchConsumer, like many of the app's callback classes, implements a project-local Consumer2 interface. So it cannot be handed straight to RxJava's subscribe or doOnNext. The consumers should plug into RxJava streams directly, with no adapter in between.

PlaylistOrSearchConsumer is a single-method callback. It holds kind, target and payload. Kind 0 passes a playlist's song ids to enqueueIds, and any other kind shows search results in the fragment. Its type is the local Consumer2 from the functions package. Several sibling interfaces (functions.Consumer2, callbacks.Consumer2, app.reactive.Consumer2) probably just duplicate RxJava's io.reactivex.rxjava3.functions.Consumer. Keeping the duplicates means each Rx call site needs a wrapper or lambda. The cleanest fix is to implement Consumer directly, using the raw type as before so the Object-typed accept dispatch by kind stays as it is. I'm not generifying it, because target and payload change type with kind.

The accept signature has to match Rx's. Rx's accept declares throws Throwable, and that is compatible with the current override whatever it declares. Other classes implementing Consumer2 change the same way: ActivityConsumer, DispatchTask, CallbackAdapter and the rest. Call sites that still expect Consumer2 need a look. A test should subscribe this consumer to an Observable and check that both the kind 0 path and the search path are reached.